The basket checkout screen says nothing about loyalty rewards. A customer cannot see how many points an order will earn, and cannot redeem points for a discount. Checkout should show both, and the redeem option should be unavailable to someone without enough points.

The pickup checkout test (j18) goes straight from the basket to placing the order. Nothing checks rewards, though checkout now fetches rewards as well as the checkout list. On the fragment side, `CartCheckout` now calls `executeGetRewards` for a logged-in user, and toggling `cbRedeem` re-runs `fetchCartSummary`. The test should cover that user-facing result rather than the view-model plumbing.

The rewards data arrives asynchronously, so the test must first `waitFor` until `tvEarn` has text; asserting at once would be flaky. The basket is 3 × 3.95 = 11.85. At 1 point a pound the expected text is "You will earn 11 points on this order", which pins down that partial points are dropped. The redeem label should read "Redeem 100 points for 5.00% off", including the two-decimal percentage. A fresh user has no points, so the checkbox must be disabled. After that the existing flow continues unchanged to the payment destination.